The button widget imports its dimens, drawables, styleable attributes and styles from a `flexresources` package. That package does not match the design system module's generated resource class, so the widget does not resolve its resources. It should reference the module's real resources so it compiles and renders correctly.

The button class extends AppCompatButton and pulls its resources through four imports from `flexresources`: DimenRes, Drawables, FlexButtonStyleable and Ids. The design system's resources are generated under `com.welderel.uidesignsystem.R`, so these references probably fail to resolve. I point each alias at the matching nested class. DimenRes becomes R.dimen, Drawables becomes R.drawable, FlexButtonStyleable becomes R.styleable, and Ids becomes R.style. Kotlin's `import ... as` keeps every existing call site in the body untouched. Rewriting each usage to `R.dimen.x` would work too but would touch far more code.

Ids is odd. The name suggests R.id, yet I map it to R.style, so I need to check that every `Ids.` reference in the class really names a style and not a view id. The other files still need a look for leftover `flexresources` imports. A build check, or a small instrumented test that inflates the button with its styleable attributes, should confirm the dimens, drawables and default style resolve.